The switch explorer panel has three problems. First, refreshing the administrative-domain list can throw a NullPointerException when the AD combo box has not been created, for example in a layout without an AD selector. Second, if reloading or changing the AD context fails partway, the blurred glass pane and the progress window stay on screen. Only the error dialog appears, and the UI looks frozen. Third, saving the panel's preferences does not store the switch-events view state under its key. The panel should tolerate the missing combo, clean up after a failure, and save the events view's layout.

The AD-list refresh code calls removeAllItems and addItem on adCombo directly. Later, in the branch where the selected AD is still present, it calls setSelectedItem and schedules a repaint. Nothing checks whether adCombo exists. The panel can probably be built without that combo, so the field can be null. I'll wrap both uses in a null check. The INVALID_SESSION_EVENT path must still fire whatever the combo's state, and updateADList must still be set to false in the else branch. Only the widget calls go inside the guard. The repaint inside the anonymous Thread runs only when adCombo is non-null, so it is covered too. I'll leave the existing comment about the Thread being used only as a Runnable as it is.

In the AD-context reload, window, oldGP and gp are declared inside the try block. On the normal path the code sets a blur glass pane, shows a BProgressWindow, and then stops the window near the end. Any exception skips that cleanup, and the catch block cannot reach those locals. I'll move the three declarations above the try, initialised to null, and assign them inside. In the catch, if gp was created I'll hide it and restore oldGP through context.setGlassPane. If window was created I'll stop it. Only after that does the catch show the message dialog and rethrow. A finally block is another option, but I'd need to check whether the success path already restores the glass pane in a way that could clash, because restoring it twice might reset state. Keeping the cleanup in the catch leaves the success path untouched.

There is an edge case. If the exception happens after the window is built but before gp is assigned, oldGP may already be set while gp is still null. Restoring is keyed on gp, so we never call setGlassPane with a stale value when ours was never installed. An exception thrown before the window exists skips both steps. The wait cursor set before the try is not touched by this work. Whether it gets reset on failure still needs a look.

For preferences, the switch.events entry currently calls prefs.save with only the key. Nothing about the events view itself is passed, unlike the split pane and tabbed pane saves around it. I'll pass switchViewPanel.eventWindow.getEventView() along with the key. I still need to confirm that a prefs.save overload accepts that component type, and that the matching load code reads the same key.

For tests, I want to refresh the AD list with adCombo null, both with the selected AD present and with it missing, and check that there is no exception and the invalid-session event fires in the second case. I also want to force an exception during the context reload and check that the glass pane is back to the old one and the progress window is stopped. Finally, a save and load round trip should keep the events view state.